The password-reset screen's reactive wiring is written against calls with unclear single-letter names (j0.l, j0.a, Observable.a, .g, RxView.e, .l, .a, .b, .c). They cannot be matched to the public API of RxBinding, RxJava and RxLifecycle, and the lifecycle event type is imported from an older package. Nobody can read or safely edit this code, and it is unlikely to build against the libraries the project depends on. The screen should use the libraries' documented calls and current packages. Button enabling, click throttling and the code countdown must behave exactly as they do now.

PasswordForgetActivity sets up its form in three steps. The first watches the mobile field and enables btnCheckCode only when the text is exactly 11 characters long. The second combines change events from the mobile and checkcode fields and enables btnReg when the mobile is 11 characters and the code is non-empty. The third throttles clicks on both buttons to one per 2 seconds and then calls sendCode or resetPassword. startCountdown binds a 60-step countdown to the activity's DESTROY event. When it is subscribed it disables the button and the mobile field, and each tick writes tip_countdown into the button. Both network calls compose RxTransformers.ioToMainForActivity and subscribe an ApiSubscriber.

None of this reads as RxJava or RxBinding. j0.l and j0.a are the two text-watching entry points, one yielding a CharSequence and one yielding an event whose b() gives the text. Observable.a is the combiner, g and b are subscribe, c is a subscribe-side hook, l(2L, SECONDS) is a throttle, and the single-argument a is either compose or subscribe depending on whether it gets a transformer or a subscriber. I work out each mapping from the argument types and the comments around it. I do not guess from the letter, because the same letter means different things in different places. The mapping comes out as RxTextView.textChanges, RxTextView.textChangeEvents with text(), Observable.combineLatest, RxView.clicks, throttleFirst, compose, doOnSubscribe and subscribe.

I rename the calls one for one and keep each chain's shape. I could fold the send-code check into the combined stream, or reuse textChanges for both fields, but that would change which observable drives which button and mix a cleanup with a change in behaviour. For the same reason, the 11-character equality, the greater-than-zero code check and the 2-second window stay literally the same. ActivityEvent moves to com.trello.rxlifecycle.android while RxLifecycle.bindUntilEvent keeps its package. I still need to check that lifecycle() on BaseActivity produces events of the relocated type, or the compose will not type-check.

On edge cases, combineLatest emits nothing until both sources have emitted. RxBinding's text observables probably emit the current text on subscription, so btnReg gets an initial state right away instead of waiting for a keystroke. That should match the current behaviour, but I want to confirm it. throttleFirst passes the first click and drops the rest within the window, which fits the intent of the 2-second value. doOnSubscribe has to run before the first tick so that the button and the mobile field are already locked when the countdown text appears. The error callback stays empty, as it is now.

The same unclear names appear in sibling screens. RegFragment uses them for its text streams and also calls fragment methods by single letters where setArguments, onCreate, getArguments, getString and getContext belong. ModifyMobileActivity and ModifyMobile2Activity have the same text, click and countdown chains. All of them need the same translation and the relocated FragmentEvent and ActivityEvent imports, or the build stays broken elsewhere. I should search the rest of the project for the old text-watching import before I call this finished.

A test should pin down the behaviour I want preserved. The send-code button is enabled at 11 mobile characters and disabled at 10 or 12. Submit is enabled only when there are 11 mobile characters and at least one code character. A second click within 2 seconds does not call sendCode again. When the countdown starts, the button and the mobile field are disabled.